The onboarding tour in the classic launcher screen (the page-indicator hint and the steps that follow it) is driven through a tap-target sequence API with cryptic names like b_2, d, a, c and a listener with methods a, b, c. It takes items typed as TipTarget. This makes the tour code hard to read and maintain. The tour should use the library's readable sequence, target and listener API, with the same behaviour: a snackbar on cancel and a toast on finish.

Right now the tour method builds a List<TipTarget>, fills it through buildTipViewDefault for each available view, starting with onScrollBarTouch, and hands it to com.getkeepsafe.taptargetview.b_2. It calls d(list) and a(listener) on it and then c() to kick it off. The listener is a b_2.b_3 with a(TipTarget), which shows the edu_cancel_tip Snackbar, b(TipTarget, boolean), which does nothing, and c(), which toasts edu_end_tip. The names say nothing. I'm switching to TapTargetSequence with targets(list), listener(...) and start(). The callbacks become onSequenceCanceled, onSequenceStep(TapTarget, boolean targetClicked) and onSequenceFinish. Each callback body stays as it is, so the behaviour is unchanged. I'm renaming the old isOutside parameter to targetClicked. The body ignores it, so that is only naming, but I should not treat the boolean as meaning "outside".

Since the sequence takes TapTarget, the list element type changes, and I import com.getkeepsafe.taptargetview.TapTarget. That means buildTipViewDefault (and anything else feeding this list) must return TapTarget, or something assignable to it, instead of TipTarget. I need to check those helpers and the TipTarget import, which may become unused. The cast of getContext() to Activity stays, with its warning comment. A check should confirm the tour still runs in order, that cancelling shows the snackbar, and that finishing shows the end toast.